This fragment and others like it call EventBus and the pull-to-refresh list through unclear one-letter methods such as a(), b() and j(), and those are not the libraries' published API. The calls should use the real, readable methods for registering and unregistering subscribers and for ending a refresh. That way the code builds against the standard libraries and says what it means.

At the moment the fragment subscribes in onCreateView with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().b(this). It ends the refresh spinner with refreshListView.j(), both in the result handler and on the "没有更多数据" path. The names say nothing, and they probably won't resolve against the standard EventBus and PullToRefresh libraries. I am mapping each one to its documented counterpart: getDefault().register, getDefault().unregister and onRefreshComplete. The sibling fragments and activities use the same set of names, so I keep the mapping identical everywhere. Behaviour should stay the same: register stays paired with unregister in the same lifecycle callbacks, and loading is still cleared before the early return.

Other classes need the same treatment. Some use refresh-listener overrides named a/b, which become onPullDownToRefresh and onPullUpToRefresh, and some import a class named c, which becomes EventBus. Any remaining callers elsewhere still need checking. A test should confirm that the fragment receives events after onCreateView and stops receiving them after onDestroyView, and that the refresh indicator stops on both the empty-result path and the no-more-data path.